The small feature-button helper in IconButtonHelper is named `a`. That says nothing about what it draws, so the route-selection layout's calls for "路線動態" and "常搭路線" are hard to read and easy to confuse with `b`. Give it a descriptive name that matches its documented role. Behavior stays unchanged.

IconButtonHelper has a static method `a(Modifier, String, int, ActionSupplier, Composer, int)`. Its doc comment calls it the small feature button: the icon over its title, with the whole button clickable through Surface.clickableSurface. In RouteSelectionContent3 it is called twice inside a row, each time with rowScope.a(1.0F, true) as the modifier. Next to it sits `b`, which builds the larger entries such as "站牌動態". A bare `a` gives no hint which kind of button a call produces, so renaming it to FeatureButton, after its documented purpose, makes these call sites readable.

This is a pure rename. The parameters, the body and the '\u01b0' changed flags stay the same, so rendering and click handling are untouched. I am leaving `b` and rowScope.a alone to keep this change narrow. Every other caller of IconButtonHelper.a still needs a search and an update, or the build breaks. A quick check that the two row buttons still render and fire their callbacks is enough.